HomeFragment has some cleanup debt that makes it harder to read and maintain. The result handlers for the pick-time-slot, investor-details and startup-details screens compare result codes against bare numbers (619 and 529). Nothing ties those numbers to the activities that set them, so one side could change and silently break the other. The speakers observer also keeps an unused local variable, and the feedback dialog is stored in a variable named after the rate dialog. I want these tidied up with no change in behavior, so the fragment reads clearly and stays in sync with the activities it launches.

Right now onActivityResult checks the time-slot request against resultCode 619. handleInvestorDetailsResult and handleStartupDetailsResult both check against 529. These literals only work because the launched activities happen to return the same numbers, and a reader of HomeFragment has no way to know what they mean. The fix is to compare against the result constants the activities own: PickTimeSlotActivity.sTIME_SLOT_SUCCESS, InvestorDetailsActivity.sFAVORITE_CHANGED_RESULT and StartupDetailsActivity.sFAVORITE_CHANGED_RESULT. That way the producer and consumer of each code share one definition. I could instead declare local constants in the fragment, but that just moves the duplication. Before relying on the activity constants, I still need to confirm that each one exists, is accessible from here, and equals the literal it replaces: 619 for the time slot and 529 for both favorite results. Otherwise this quietly changes which results are handled.

Two smaller things ride along. In the speakers observer, the SUCCESS branch assigns listResource.data to a local List<Attendee> that is never read, because replaceItems is called with listResource.data directly. Dropping the local changes nothing. In addFeedbackPopup, the variable holding the FeedbackDialogFragment is called rateDialogFragment, which is misleading. I'm renaming it to feedbackDialogFragment. The tag passed to show still uses RateDialogFragment's simple name. I'm leaving that as it is, since other code may look the dialog up by that tag, and renaming a local shouldn't alter lookups.

Everything here should be behavior-preserving, so the test focus is on the result handling. A test should deliver each request code with the activity's success constant and check the handling. For the time slot, the parcelable is read and the slot flow proceeds. For investors and startups, likeChanged is called on the matching adapter. A test should also deliver some other result code and check that nothing happens. That pins the contract between the fragment and each activity and catches any value mismatch.